The pending ANC mode callback is parked in a field of EarbudsAudio called `attachment`. That name says nothing about what the field holds, so the hand-off between sending an ANC frame and parsing the device's ANC report is hard to follow. Rename it to something clearer, keeping behavior unchanged.

Right now AncModeRequest.onSuccess stores its callback into `audio.attachment` while holding the lock on `audio.spatializer`. CustomCmdParser, under the same lock, reads that field, casts it to AncModeDebouncer, and clears it before calling applyAncMode. The flow is correct. The trouble is that `attachment` is a vague name for a one-slot pending-callback holder. I'll rename it to `cache` and update every reader and writer together. I'm not adding a typed field or reworking the hand-off, because that would be more than a naming cleanup.

Besides the field in EarbudsAudio, the class comment in AncModeRequest and the read-and-clear in CustomCmdParser have to change. I also need to search the project for any other users of `attachment`, since other files probably touch it. The locking on `audio.spatializer` and the cast stay as they are. No behavior changes, so a test only needs to check that a successful send leaves the callback in place, that the ANC report delivers it, and that the slot is then null.